The summary row's detail action only works inside AppMainActivity. When the same summary adapter is hosted by the older AppStatisticsMainActivity, tapping it crashes on a cast. The row should open the daily detail from either screen, and that detail should carry the row's daily series.

Right now `SummaryDetailItem.loadData()` unconditionally casts `context` to `AppMainActivity` and calls `forwardDetail(period, rangeStart, rangeEnd)`. The doc comment already admits that the cast throws for any other host. Now that AppStatisticsMainActivity gains its own `forwardDetail(quato, from, to, report)`, I can dispatch on the host type. When `context` is an AppStatisticsMainActivity, I call its `forwardDetail` with `period`, `rangeStart`, `rangeEnd` and `dailyData`, then return. Otherwise I fall through to the existing AppMainActivity call. That branch stays unchanged, so a context that is neither still throws as before.

I prefer an instanceof check over a shared interface because the two `forwardDetail` signatures differ. Only the older screen takes the report map. Adding a method to AppMainActivity just to satisfy an interface is more than this needs. `dailyData` should now hold data pushed before the row was rendered, which probably keeps the forwarded map meaningful. The doc comment needs updating. A test should check that each host receives the call with the matching arguments.